The game's bridge answers only the 4xxx actions (online config and analytics); any 7xxx app-service action the engine sends comes back as an empty string. The game needs those services (sound effects and similar app features) reachable through the same callAction entry, and a sound player ready once the game screen starts.

Right now callAction divides the action number by 1000 and hands only thousand 4 to DalraNexHelper5.dispatchAction. Everything else falls to the default and returns "". A 7xxx call therefore silently does nothing. I'll add a case 7 that routes to DalraNexHelper6.handleAction with the same four arguments. This keeps the per-thousand routing pattern rather than special-casing individual action numbers here. The header comment should name the new range.

The game also needs a sound-effects player. I'm giving GameActHelper a static sC2dSound and an initGame(Activity) that builds a GameAudioPlayer from the screen. GameActivity calls DalraNexHelper6.initGame(this) after setContentView. That helper probably forwards here, but I still need to check how they connect. Until initGame runs, sC2dSound is null, so callers must not touch it earlier.

A test should pin down that a 7xxx action reaches handleAction, that 4xxx actions still reach the 4xxx dispatcher, and that other thousands still return "".